The catalog screen has two problems. Its loading indicator is inverted. When nothing is cached and the catalog must be fetched, the spinner is hidden during the request. Once the chapter list is ready, the spinner is shown and stays over the list. This happens for both the cached and the fetched catalog. The code also uses unclear short method names against the list adapter library and the cache helper, and these no longer match the library's named API. The spinner should show only while loading and disappear once rows or the empty-catalog toast appear. Row content and styling must stay as they are.

In CatalogFragment the catalog comes from a cache entry keyed by organization user, user and issue id. If that entry is blank, it is fetched over Retrofit. In the no-cache branch the code calls hideLoading() just before subscribing to getCatelogInfo. showCatalog(), which both branches end in, calls showLoading() before replacing the adapter's rows. The calls are simply swapped. The user sees no feedback while the network request runs. After the data arrives, a spinner covers the finished list. On the cached path nothing ever hid it, so the indicator is stuck whenever a catalog is shown.

The fix is to swap them. The no-cache branch calls showLoading() before the request goes out. showCatalog() calls hideLoading() before either filling the list or showing the catalog_empty_tip toast. Putting the hide in showCatalog rather than in each subscriber callback means the cached path and the fetched path share one point where loading ends. The empty-catalog case also ends loading before the toast. I still need to check the request's error callback. If it does not reach showCatalog, it has to hide the indicator itself, or the new showLoading() call will leave a spinner up after a failed request.

The second part is the adapter code. MenuAdapter extends a class named p_2 and overrides o(q_2, …). It binds through holder methods named e, o, l, b and k, and gets a context from V(). These names say nothing about what they do, and they don't line up with the library's readable API. I'm moving the class to SuperAdapter and SuperViewHolder, overriding onBind, and using setText, setTextColor, setVisibility, setBackgroundResource and setOnClickListener. Context comes from getContext(), and replaceAll replaces adapter.u(...). CacheManager.getInstance(context) becomes CacheManager.get(context). This is a one-for-one mapping: every call keeps its view id and argument. Chapter rows still hide the page number. In image mode with resource type 3 they show it again. Section rows still fill the page text even when epub mode hides it, and keep the four-space indent.

This rename cannot stop at one file. PaperCatalogSimpleActivity has the same CacheManager call, the same u(...) call and its own adapter subclass. FlatCategoryAdapter uses B(...) for view lookup, which becomes findViewById. It also calls ImageTintBuilder's setSecondColor, which moves to withColor. EPubCatalogFragment overrides convert, which becomes convertItem with SuperViewHolder. Any other subclass or caller of the old names in the project has to move together, or the build breaks. One detail to check: CatalogFragment declares onBind's two int parameters as position, viewType, while the other adapters name them viewType, layoutPosition. Both are ints, so it compiles either way. I should confirm nothing in the fragment's click handling depends on the name meaning something it doesn't.

A plain rename leaves little room for edge cases. The loading change does have some. An empty catalog must hide the spinner and still show the toast. A cached catalog must never show a spinner at all. A failed fetch must not leave one behind. The fragment can also be detached when data arrives. The existing getActivity() null check guards the toast, and hideLoading runs before that check.

Tests should pin down the loading state in three cases. With a cached entry, the indicator stays hidden and the rows appear. Without a cache, the indicator is visible while the request is pending and hidden after rows are set. With an empty result, the indicator is hidden and the empty toast appears. Binding tests should check chapter and section rows in epub and image modes, including page visibility for resource type 3, so the rename is shown not to change any row's text, color, visibility or background.